The rain forecast page no longer builds against the current base fragment and list-adapter APIs, and neither do the wind, temperature, visibility and national rain pages. It should compile again and behave as before. On a fresh start inside MainActivity, loading should still wait for the entry animation. The image list should still ignore null emissions and keep the previous images on screen.

On a fresh start inside MainActivity, with no saved state, the fragment assigns a Kotlin lambda that calls loadData() to animationListener. Otherwise it calls loadData() right away. The base fragment's animationListener now appears to expect an Animation.AnimationListener and no longer takes a function type, so the lambda no longer fits. I'll replace it with an anonymous Animation.AnimationListener that calls loadData() in onAnimationEnd and leaves the start and repeat callbacks empty. That keeps the timing the same: load after the entry animation finishes. Firing on start could load while the animation is still running. A restored or differently hosted fragment still loads immediately.

The adapter side has two mismatches. BaseQuickAdapter's constructor probably now takes a MutableList for its data, so MyAdapter's data parameter becomes MutableList<String>?. Also, what fcstImage emits no longer seems to match what setList accepts, so I'll cast each non-null emission to List<String> before calling setList. The null check stays, so a null emission still leaves the current images in place. This cast is unchecked. If the LiveData's element type ever holds something other than String, it will fail when convert reads the item, not at the call. Whether fcstImage's declared type could be tightened instead needs a look at the view model. The same adapter and cast edits apply to the wind, temperature, visibility and national rain fragments. A test should check that a fresh MainActivity start loads only after onAnimationEnd, that a restored fragment loads at once, and that a null emission leaves the list unchanged.